MediaFragment has two lifecycle leaks. The view binding is kept until onDestroy, so a fragment whose view is torn down (for example on the back stack) still holds the old view hierarchy. Also, when reading a media URI's MIME type fails, the acquired content provider client is never closed or released. Both should be cleaned up reliably, and the binding's documented valid window should match.

Today the binding is cleared in onDestroy, and its KDoc says it is valid until onDestroy. But a fragment's view can be destroyed and recreated while the fragment instance lives on, so _mediaFragmentBinding keeps pointing at a dead view between onDestroyView and the next onCreateView. Clearing it in onDestroyView fixes that, and I update the comment to say the same. Any access to mediaFragmentBinding from callbacks that can run after onDestroyView would now throw, so those paths probably need a check.

In the MIME type lookup, getType(uri)!! runs before the close/release block. If getType throws or returns null, the outer catch handles it but the client stays acquired. I wrap the getType call in try and move the version-gated close()/release() into its finally, keeping the inner catch that records a close failure in mException. I don't pull close logic into a Kotlin use{} because close() only exists from API 24. One edge: if both getType and close fail, the close exception lands in mException. It is worth checking whether the outer catch then overwrites it with the getType failure. A test should confirm the client is released when getType returns null, and that the binding is null after onDestroyView.